The enhanced-entities test for Issue 4 covers a backup destination, a policy and a node, but not the hypervisors that a node manages. Hypervisor is still a thin Lombok entity with little more than its type. It should carry its full set of fields in Hibernate's enhanced form, like the other entities. It should be reachable from a node through their shared node config, and it should resolve back to a managing node. That keeps lazy loading and identity working when hypervisors are read through a node.

Today the test stores a NodeConfig, a Node bound to it, and the destination and policy objects. In a second transaction it reads them back and changes them through setters. Hypervisor is a plain @Getter/@Setter entity holding a HypervisorType and a link to NodeConfig. NodeConfig already maps its hypervisors by nodeConfig, but it has no collection of nodes. So nothing lets a hypervisor find the node that manages it.

I am writing Hypervisor out in enhanced form with its real fields (host, user, subtype, ports, settings and so on), matching the hand-enhanced AbstractEntity approach so Quarkus leaves field access alone. I considered keeping Lombok and letting build-time enhancement run, but that is exactly what the other entities avoid. NodeConfig gets a nodes set mapped by nodeConfig. Node probably exposes its hypervisors through its node config. Hypervisor gets getAnyManagementEntityFromPool, which probably picks a node from that pool. How Node builds its hypervisor set, and what the method returns when the pool is empty, still needs a look.

In the test, the hypervisor needs a host and the shared nodeConfig. It is persisted after nodeConfig and node. On read-back, the node's hypervisor set should yield it lazily with host "host". Its management entity should be the very same Node instance that em.find returned, so assertSame checks persistence-context identity across the lazy hops. It does more than check equality. With one node and one hypervisor, taking the first element of the set is deterministic.